The UI classes run their null checks through a project-local helper, runtime.ArgChecks, that takes the name first and the value second. Move them onto the standard Kotlin JVM intrinsics, so the app depends on one well-known runtime and its null-check failures carry the familiar messages.

Today ClipArtTemplate's flip path builds a mirrored bitmap with Bitmap.createBitmap and then calls ArgChecks.checkNotNullExpressionValue("createBitmap(...)", bb). The holders, dialog listener, palette view and search fragment use the same helper for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Kotlin's Intrinsics has methods with matching names, but its checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. A plain import swap would not compile, because the values passed second, such as bb or context, are not Strings. Every two-argument call must have its arguments swapped by hand.

I am switching fully to Intrinsics rather than keeping ArgChecks as a thin wrapper, so only one set of checks remains. Single-argument calls such as checkNotNull(listAdapter) and throwUninitializedPropertyAccessException("binding") keep their shape. I still need to check other files for leftover ArgChecks imports, and whether the helper can then be deleted. The kotlin-stdlib dependency must be on the classpath. A test should pin down that passing null raises a NullPointerException whose message names the expression, for example "createBitmap(...)".